In the point pickers, a name typed into the search box before the list has loaded is ignored. When the list arrives it shows every entry, even though the box still holds the text, so the list and the search no longer agree. In the monitoring points picker, typing early can also fail outright. Separately, its points tab lists points of the wrong energy type when it is opened from the energy count screen. The wanted outcome is that early text filters the list when it arrives, in every picker, and that taps return the chosen name.

In MonitoringPointsActivity, monitorInfos and monitoringPoints start out null and are only filled when the request returns. Typing fires onTextChanged, and getNewDateE loops over monitorInfos.size(). If that happens before the response, it probably fails on the null list. When the response does arrive, the handler builds the adapter and calls setAdapter from the full list without looking at editText. The box says one thing and the list shows another. The click handling probably reads from the filtered collections, so a tap can return a row the user never saw. I want the list and the text to match at all times.

My fix is to start both lists as empty ArrayLists and, right after setAdapter, run onTextChanged again with the current text. That reuses the existing filter path instead of adding a second one. I considered filtering inside the response handler instead, but calling the same method the typing uses keeps the two paths from drifting apart. There is one edge case. When no "name" extra is passed, the first EmsEccInfo row has no name, so getNewDateE needs a null check before calling contains. Otherwise the first early filter fails on that row.

While reading the bundle, I see that eneType is taken from the "eccType" extra. That is why the points tab shows points of the ecc type. It should read "eneType". EnegryCountActivity then has to put eneType into its bundle as well, alongside the eccType it already sends. PowerAnalysisMonitoringActivity and PassAndPointsActivity probably have the same ordering problem with typed text and need the same treatment, so they still need a look.

The test has to make the typing land before the response. I plan a holdRequests helper in the test base. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so later requests stay queued behind it until the latch opens. The test then builds all three pickers and types into R.id.ecc_mps_edit in each one. It releases the gate in a finally block, settles, and checks three things: each list shows exactly one row, clicking that row puts the expected name in the result intent, and after the text is cleared the mps tab lists only the two water meters for the eneType that was passed.